The task detail dialog test checks that a P3 task's reminder starts out as an alarm, but it never exercises the "Alarm sound" checkbox in the reminder editor. So nothing verifies that a user can turn the alarm off and have that saved. The end-to-end test should cover unticking the alarm sound on a new reminder and confirm the saved reminder is no longer an alarm.

The test fills in the whole dialog: it picks a date, adds a reminder, types the label "Stir", sets weekly respawn and saves. It then asserts the saved reminder is ("Stir", true), because a P3 task's reminder defaults to an alarm. That pins the default but not the toggle. I want to untick "Alarm sound" right after typing the label and before "Done", then expect ("Stir", false). The time assertion stays at midnight of the picked day, and the other assertions are untouched.

Finding the checkbox is the tricky part. The comment I'm writing assumes the "Alarm sound" checkbox has no Text semantics of its own, and that AM and PM on the clock are also toggleable checkboxes that do carry text. So matching on Role.Checkbox alone would probably hit more than one node. I'll match isToggleable() and role(Role.Checkbox) and require that SemanticsProperties.Text is not defined. That should leave a single node. If the checkbox label ever becomes merged text on the node itself, this matcher breaks, and I'd then match on the label instead. I'll note the reason in a comment next to the press, and reword the reminder comment to say the alarm starts on and is unticked here.